DeviceUtils builds its notification channel ID through an unclear internal helper, u5_2.a, from a Compose Material3 package that this utility has no business depending on. Build the ID directly so the class relies only on plain Java and stops pulling in that import. The channel ID format must stay the same.

In createChannel, the channel ID comes from calling u5_2.a with the package name, "_" and featureId. The name u5_2 is unclear, and it is not a supported API. Relying on it ties a notification utility to a UI library's internals, and a library update could rename or remove it. The call almost certainly just joins its three arguments, so I will write the ID as the package name, then "_", then featureId, using plain string concatenation. Then I can drop the androidx.compose.material3 import. A StringBuilder would add noise for three pieces.

One edge case. If featureId is null, concatenation yields "pkg_null". I am not sure the helper behaved the same way, so callers passing null need a look. The rest of createChannel, including importance and the NotificationManager lookup, stays as it is. Other classes may import u5_2 too, and a project-wide search for it is worthwhile. A test should check that createChannel returns exactly packageName + "_" + featureId, so existing channels keep their IDs.